The page interface's method names say nothing about what the methods do on screen. getStatus is the page title, getMessage and getId are the left and right soft-key labels, start and stop are refresh and back, and refresh quits the app. New screens are easy to wire up wrongly. Rename the methods so each name matches its behaviour, with no change in what any screen does.

Today ServiceHandle gives TopListScreen getStatus, which builds "Top 5" plus an optional month-day; getMessage, which returns "Refresh"; and start, which calls askQuestion. It also gives getId, which returns "Back", and stop, which goes to the parent page. isReady returns true. SoftKeyRow puts getMessage on the left soft key (-21) and calls start for it, and puts getId on the right (-22) with stop. Key -8 picks whichever action is the only one with a label. The worst name is BaseScreen's final refresh, which calls AQA.quit. So I rename the whole interface at once: getTitle, getRefreshLabel/refresh, getBackLabel/back, isRefreshEnabled, isBackEnabled. refresh becomes exit to free the name.

Behaviour must not change, so in TopListScreen I only rename the methods and fix the doc comments that name start, stop and "status". Every implementer has to move in the same step: BaseScreen, HelpMenu, MyQuestionsScreen, DiagnosticsForm, QuestionDetailScreen, MainScreen, HelpScreen, and SoftKeyRow as the caller. Other callers of the old names, such as whatever calls refresh to quit, probably exist too and need a look so that nothing binds to the wrong method. A test should check that the soft keys and -8 still pick the same actions, and that the title still shows "Top 5" with no date when timestamp is 0.